Many of our step, task and lambda classes, PlaybackSequence among them, hand back the project's own UnitValue.INSTANCE as their "no result" value. Kotlin callers and the Kotlin function interfaces these classes implement expect the standard kotlin.Unit singleton. They may compare against it or treat it as the one shared unit. Having two unit values makes that contract unclear and risks identity mismatches. Every such return, and the unit signal that FlowCloser sends, should use Kotlin's standard Unit instance, so the whole codebase agrees on a single "nothing returned" value.

PlaybackSequence keeps a fixed kind and runs one preference-group branch in invoke. Each helper method stores a value, rebinds a long list of states and then returns UnitValue.INSTANCE. invoke also sets a local unit to UnitValue.INSTANCE and returns it from its inline branches. The comments already say that every path returns the same instance and that the caller gets nothing else back. So the return value is only a marker, but a marker only works if everyone agrees on which object it is.

The problem is that UnitValue is our own holder, not Kotlin's Unit. Several sibling classes implement kotlin.jvm.functions interfaces such as Function1, Function2 and Function3. Kotlin code that invokes them probably expects exactly kotlin.Unit.INSTANCE. A few files make the mismatch plain: they declare a local typed kotlin.Unit and assign UnitValue.INSTANCE to it. Whether that compiles depends on what UnitValue.INSTANCE really is, and I would rather not lean on that indirection at all. Returning the real singleton removes the question.

I see two simpler options. One is to keep UnitValue and make its INSTANCE point at kotlin.Unit.INSTANCE. That would fix identity, but every reader would still have to look it up to know it is the standard unit. The other is to write kotlin.Unit.INSTANCE fully qualified at each use. That is correct but noisy. I will import kotlin.Unit in each file and return Unit.INSTANCE. In this file it is a single import next to the Android ones, and every helper's return plus the unit local in invoke are swapped. A single-type import takes precedence over any same-named type in the package, so the bare name Unit resolves to Kotlin's class even if something called Unit exists in our package. Files that already spell out kotlin.Unit in their declarations keep compiling as they are.

Behaviour should stay the same apart from which object is returned. The state rebinding, including the different argument order in the second group of helpers where indexStateB and labelStateB come before indexState and labelState, is left alone. The comment saying every path returns the same instance remains true. FlowCloser.close still sends exactly one unit signal and still leaves upstream alone; only the object it signals changes.

The same swap is needed across the other classes that return or use the unit value: DeferredAction, TextBitmapTask, DrawOp, ComposeContentLambda, ErrorDialogTask, PlaybackController, SettingsStepTask, MediaPlaybackTask, PlayerControlAction, RecorderTask, ComponentFactory, SwipeHandler and FlowCloser, plus probably other files. Once nothing references UnitValue any more, it probably can be deleted. Before deleting it I still need to search the whole project for remaining references, including any signal receiver that compares the incoming value against UnitValue.

A test should run PlaybackSequence.invoke for each kind and assert that the result is the same object as kotlin.Unit.INSTANCE, compared by identity and not by equals. It should also check that the bound states and the player are triggered as before. For FlowCloser, a fake SignalChannel should record the signalled value, and the test should assert it is Unit.INSTANCE and that upstream is never touched. Similar identity checks on one or two of the Function-based lambdas would confirm that Kotlin callers receive the standard unit.